The report adapters are cluttered with redundant `toString()` calls on values that are already strings, such as file paths and folder names. These calls add noise to the code and obscure intent. The cleanup should leave behaviour unchanged: the same comparisons, log messages and download paths as today.

In this adapter, the check comparing `sourcefilepath` with `targetFilename` calls `targetFilename.toString()`, but `targetFilename` is declared as a `String`, so the call returns the same value. The logging and download calls concatenate `libpath.toString()` into strings. Since concatenation already converts the operand, dropping the explicit call gives the same text. One difference is null: if `libpath` were ever null, concatenation would insert "null" rather than throw. I should check how `libpath` is obtained, but the method presumably already relies on it being set. The same pattern appears in the filelist data set adapter, where `getAbsoluteSubfolderPath` is called and its result converted with `toString()`. That is only redundant if the method returns a `String`, so I need to confirm its return type before removing the call. Nothing functional should change, so no new test is needed. Existing behaviour around the draft-path comparison and the "/Resources/" download path should still pass.